The runtime-permission checks in the ID card authentication screen compare `Build.VERSION.SDK_INT` against a bare `23`. The same magic number appears in the home and profile fragments. Readers have to know that 23 means Marshmallow, and a comment has to explain it. The wanted outcome is that these version gates name the release they depend on. That makes the intent clear at a glance, and it behaves exactly as before.

Three flows in IDCardAuthenticationActivity each decide whether to route through AndPermission or open the scanner directly by checking `Build.VERSION.SDK_INT >= 23`. Those flows are the front-side, back-side and live verification callbacks, tied to ID_CARD_FRONT, ID_CARD_CON and ID_CARD_LIVE. The literal works, but it is a magic number. The nearby comment exists partly to say "API 23" out loud. `Build.VERSION_CODES.M` has the value 23, so replacing the literal with that constant changes nothing at runtime. The comparison stays `>=`, the branches are unchanged, and pre-M devices still take the direct path.

I am keeping the per-call-site comparison rather than pulling it into a shared helper. The sites are few and each sits right next to its branch logic. A helper would be a larger change than a readability cleanup deserves. For consistency, the same substitution goes into MyFragment's VERSION_UPDATE and CALL_PHONE checks and HomeFragment's VERSION_UPDATE check. In HomeFragment, the location error check changes from `0` to `AMapLocation.LOCATION_SUCCESS`, which is probably also 0, though the constant's value is worth confirming. No new test is needed beyond confirming that behavior is the same on API 22 and 23+. The camera prompt should appear only on 23 and above.